In the favourited-resume list, the video icon is inverted. Resumes that have a video (video flag of 1) show no icon, and every other resume shows one. Recruiters are misled about which candidates have video. The icon should appear only for resumes whose video flag is 1.

Right now the binding in JobFavResumeAdapter sets iv_videoicon to GONE when getVideoFlag() equals 1 and to VISIBLE for any other value. The Chinese comment above it even says a flag of 1 hides the icon. So the logic matches the comment, but both say the opposite of what the icon means. The line just above is the portrait icon, which uses the natural rule: flag == 1 gives VISIBLE, otherwise GONE. The video icon should follow the same pattern.

I could try to trust a different reading of the flag, such as 0 meaning "has video". But the portrait flag convention and the icon's purpose both point to 1 meaning present. So I swap the two branches and rewrite the comment to say a flag of 1 shows the icon. Any value that is not 1 now hides it. A test should bind entities with videoFlag 1, 0 and some other value, and check that only the first shows iv_videoicon.